The view-binding code in the equalizer screen, and in several other fragments and adapters, is cluttered with redundant casts on every findViewById call. There are also leftover string tricks, such as appending an empty string to a value before parsing it as an integer. These trigger IDE and lint warnings for redundant casts and needless concatenation, and they make the code harder to read and maintain. I want these spots tidied so the warnings go away. Behaviour must stay exactly the same: the same views get bound, and the saved preset is restored to the same spinner position.

In onCreateView the equalizer fragment binds about two dozen fields, and almost every one goes through an explicit cast: (Spinner), (Switch), (LinearLayout), (TextView), (SeekBar), (VerticalSeekBar), (ImageView), (LineChartView), (ScrollViewCustom), (BassboostCircleView). A few lines nearby already do without one, such as fillLineView and clickableView. That suggests the project compiles against a findViewById that is generic over the View subtype, so the assignment target already fixes the type. That makes each cast redundant noise the IDE flags. Further down, when the custom equalizer flag is "1", the fragment calls presetSpinner.setSelection(Integer.parseInt(VolumeBoosterPrefs.getPresetPosition() + "")). The concatenation only turns a value into a string so it can be parsed.

The fix for the bindings is to drop the casts and let the generic return type be inferred from each field's declared type. I am not switching to view binding or a helper method. That would be a larger structural change, and this task is a warning cleanup with no change in behaviour. Type inference keeps the runtime check where it was: if a layout id ever resolves to a view of the wrong class, the implicit cast at the assignment still throws ClassCastException, just as the explicit one did. I still need to confirm the compile SDK and support library in use actually give the generic signature, though the uncast lines already present probably prove it.

For the preset line, I take the `+ ""` off and pass getPresetPosition() straight to Integer.parseInt. That only compiles if getPresetPosition returns a String, which I believe it does, since the flag beside it is compared with equals("1"). I will check the prefs class before relying on that. On edge cases: if the stored value is missing or not numeric, parseInt still throws NumberFormatException. A null would now reach parseInt directly instead of becoming the text "null", but either way it ends in NumberFormatException, so the failure mode doesn't change. I am not adding a fallback, because that would change behaviour this task is not meant to touch.

The same pattern shows up across the app, so the cleanup should cover it consistently. MusicPlayerFragment, AutoBoosterFragment and SongListAdapter all have the same cast-heavy bindings. MusicPlayerFragment and SongListAdapter also prefix FormatUtils.formatDuration with an empty string, which is pointless if formatDuration already returns a String. MusicPlayerFragment casts the duration to long before passing it in, which is probably redundant too. SongListAdapter copies position into newPosition and then into finalNewPosition for its click listeners. Since position is already final in onBindViewHolder, those copies can go, and the re-cast of holder when hiding the time text can reuse songViewHolder.

Order matters in a couple of places, and I keep it. virtualizerView has to be bound before setClickdListener is called on it. The seek bar max in MusicPlayerFragment is set right after binding. Only the right-hand side of each assignment changes, so none of that ordering moves. The duplicated titleText.setText in the adapter is odd, but it is harmless, and removing it is outside this cleanup.

These edits are meant to leave behaviour unchanged, so tests should confirm that. Inflating the equalizer fragment should bind every field without ClassCastException, including the VerticalSeekBar and BassboostCircleView fields. With the custom-equalizer flag at "1" and a stored position such as "3", the preset spinner should end up at index 3. With the flag off, the band levels should be restored from the saved bar positions. In the song list, tapping a row should still report its adapter position to the listener.